The workspace fragments still pull their layouts (top rank, stock holding, order book, right subscription, pending transaction, index constituent, and the shared snap footer) from a secondary layout-resource holder. We want them all to use the single main layout-resource class instead, so there is one place that owns layout IDs. Inflation and footer behaviour must stay exactly as they are.

In this fragment, the layout chosen in F1 comes from LayoutRes2: toprank_compact_view_ctrl when the device type is 3 or the display mode is Half, and toprank_view_ctrl otherwise. The ws_snap_footer inflated against the list also comes from LayoutRes2. The other fragments show the same pattern: StockHoldingFragment, OrderBookFragment, RightSubscriptionFragment, PendingTransactionFragment, and VelnoTorFragment's full, compact, and pairs layouts. The need is consolidation, not a behavioural fix. Every reference should point at app.delegate.LayoutRes so that the secondary holder can be dropped.

I am swapping the import and the qualifier and leaving everything else alone. The compact condition, the inflate parent and attach flags, and the footer-only-if-none logic all stay as they are. I still need to check that LayoutRes declares each of these names and maps them to the same resources. Otherwise a fragment would build but inflate the wrong view. Before removing LayoutRes2, I also need to search for any remaining users. For testing, I will open each fragment in both compact and full modes and confirm that the right layout inflates and that exactly one snap footer appears.